The hot topics screen wires its back button, pull-to-refresh and load-more to listener classes that live outside the activity under names shaped like compiler-generated anonymous classes (HotTopicActivity$1, $2, $3). The class comment even warns against adding anonymous classes because the names would clash. This is fragile and confusing. A reader cannot see what each listener does without hunting through other files, and later edits risk a name collision. The listeners should be readable alongside the activity under meaningful names. Back, refresh and load-more must behave exactly as before, including the click tracing around closing the screen.

Right now onCreate builds HotTopicActivity$1 for the back button, HotTopicActivity$2 as the refresh listener and HotTopicActivity$3 as the load-more listener, each given the activity. Those classes stand in their own files. Their names sit in the same slots javac uses for anonymous inner classes of HotTopicActivity. That is why the class comment forbids anonymous classes in this activity: one would compile to a name that already exists.

I want these three behaviours in HotTopicActivity itself, as static nested classes with plain names. I'll call them BackClickListener, TopicsRefreshListener and TopicsLoadmoreListener. Each keeps a final reference to the activity passed to its constructor, the same constructor shape onCreate already uses, so the wiring stays one `new` per listener. I could use lambdas or anonymous classes. But static nested classes with explicit names make the behaviour easy to find and name, and they don't reintroduce the $N naming. With the outside files gone, the clash the comment warns about also goes away, so I'll trim that sentence from the class doc.

The back listener has to keep the trace instrumentation. It implements View.OnClickListener and carries @NBSInstrumented. In onClick it calls NBSEventTraceEngine.onClickEventEnter(paramView, this), then activity.finish(), then onClickEventExit(). I'll keep the enter and exit calls paired around finish() and note that in a comment. Dropping either side would probably leave the trace engine's state off balance.

Refresh and load-more just forward to activity.loadData, with true for refresh and false for load-more. Swapping them would be an easy mistake to make and hard to spot, so each gets a short comment naming which flag it passes. They implement OnRefreshListener and OnLoadmoreListener from the SmartRefresh listener package, taking a RefreshLayout, so I need those imports along with NBSEventTraceEngine and NBSInstrumented. The nested classes reach loadData and finish through the stored reference. loadData's visibility is not in this part of the file, so I should check it is callable from a nested class. A private method works too, though it may cost synthetic accessors.

The three separate HotTopicActivity$1..$3 source files have to be deleted along with this change. Otherwise they will probably clash with the classes the compiler emits, or simply be left as dead code. I should also search the project for any other references to those names, such as proguard rules or other code, and update them.

For testing, the key checks are these. The back button finishes the activity, with enter before finish and exit after. Pull-to-refresh calls loadData(true), which starts from page 1. Load-more calls loadData(false), which asks for the next page. A small test per listener that passes a mock or spy activity and verifies the exact loadData argument would catch a swapped flag. A build check confirms no duplicate class names remain.